The ad-related screens decide whether to show interstitials by passing setting strings such as showInterstitialAds, showAdOnThingDownload and showAdOnThingSelect through a true/false check in the catch-all app utility class. String parsing should live with the other string helpers, so every screen reads these "true"/"yes"/"1" style flags the same way and the app utility class keeps only app-level concerns.

Today showAdScreen, the thing-download path and the thing-select path each turn a setting string into a boolean with AppUtils.isTrue. The project is moving string and parsing helpers out of AppUtils into a dedicated StringUtils class, and the AlertManager and upgrade-menu callers are also moving to renamed AppUtils methods. Leaving this activity on AppUtils.isTrue would keep string parsing split across two classes, so I switch all three call sites to StringUtils.parseBoolean. The surrounding flow stays as it is: shouldShowAd still gates the download and select branches, and the interstitial decision is still made from the same setting value.

The concern is behaviour. StringUtils.parseBoolean trims, maps null to an empty string, and returns true only for "true" or "yes" in any case, or exactly "1". I still need to check what AppUtils.isTrue accepted; if it treated other values as true, some ad settings would flip. getAppString and getSetting may return null for missing keys, and that should still come out as false. Other users of AppUtils.isTrue need a look before it can go. A test should pin parseBoolean for null, empty, padded " TRUE ", "yes", "1", "0" and "false".